The record database's lookup methods open cursors and never close them. Each call to list the stored details, or to fetch a detail by VIN number, leaves a cursor open. Repeated lookups then waste resources and can trigger leak warnings. Every cursor should be released once its results are read.

In RecordDataBase, the method that collects DETAIL values loops over its cursor and returns the list without closing it. The lookup by VINNO queries with a bound argument and returns from inside the while loop on the first row, so that cursor is never closed either. The early return rules out a plain close call after the loop, because the close would never run on a match. Try-with-resources fits that method, since it closes the cursor on every exit path. The list method has no early return, so a close after the loop and before returning the list is enough there.

Behaviour must not change: the first match still returns its detail, and no match still returns an empty string. UserDataBase is also getting the same try-with-resources treatment, so the style is probably acceptable for this project. A test should check that both lookups return the same values as before, including the empty result.